When a multi-item xsl:value-of uses disable-output-escaping='yes' and the output goes to a SAX result, escaping is switched back on after the first item. The separators and later items are then sent as if escaping were on. The whole value, separators included, should be bracketed by a single disable/enable pair, so that downstream serializers do not re-escape part of it.

In XSLValueOf, when context.getIsJAXP() and disableoutput are both true, the code emits the disable-output-escaping processing instruction before the first item. The cause of the bug is where the matching enable-output-escaping instruction sits: right after that first item's eh.characters call, before the loop that writes each separator and following item. A SAX consumer therefore sees escaping disabled for the first item only. I want to move the enable instruction to after the loop, so one disable/enable pair wraps everything. I prefer this to emitting a pair around every chunk because it keeps the events minimal and matches how the single-item case already behaves. Single items and empty separators still work, since the closing instruction runs once after the loop whatever happens inside it.

The test should use a two-item sequence whose items contain '<', sent to a SAXResult. It should record both the characters and the processing-instruction targets, and assert that the disable marker comes first, then "a< b<", then the enable marker.